The group manager screen's member-rule switches have no end-to-end coverage. The ones in question let the owner allow showing the group QR code, hide member names with numbers, and refuse members quitting. Nothing checks that turning them on actually reaches the server and the local group store. The existing manager settings tests cover other toggles, such as forbidding speech, but not these three. We want a test where the owner flips all three on and both the stored group entity and the server-side group settings reflect it. Without that, a silent break in any of these rules could ship unnoticed.

The manager settings test class already drives GroupManagerActivity through Robolectric against the in-process chat server. An existing case presses a switch, waits on GroupDaoImpl for the stored flag, and checks the view model and Bob's pending sync. The three rule switches on GroupSettingsBinding have no case at all: switchEnable, switchNotify and switchSave. Judging by the entity getters I'll assert on, they map to isAllowShowQRCode, isHideMemberNameWithNumber and isRejectMemberQuit.

I'll add one test, ownerTurnsOnMemberRules, that sets up an owner, Bob and a three-member group, opens the manager screen and loops over the three switches. Each one is marked pressed before being checked. That is probably because the listener only treats a change as a user action when the view is pressed, so a programmatic setChecked alone would likely be ignored. The join-request test does the same with switchVerify. Typing the loop needs the SwitchCompat import.

Since the updates go out asynchronously, the test waits through GroupFlow.waitFor until all three entity flags read true, all in one condition. It then asserts on group.settings on the server side. The keys are allowShowQRCode, hideMemberNameWithNumber and rejectQuitGroup. The last one differs from the entity's naming, so the test pins the wire key as well as the local field. One combined test keeps the setup cost down, and the combined wait also shows that the three toggles don't clobber each other. I won't assert on sync to Bob here; the earlier case already covers that path.